The date utilities can format a timestamp but cannot say which day of the week it falls on. Callers elsewhere need that weekday as a plain zero-based number, Sunday being 0 and Saturday 6, for things like labels or array lookups.

Today the class offers helpers such as stampToDate, which formats a millisecond timestamp with SimpleDateFormat and the default locale, but nothing returns the weekday as a number. Formatting with an "E" pattern would give a localized name, which is useless for indexing. So I want a small static method that loads the stamp into a Calendar and reads DAY_OF_WEEK. Calendar numbers days from SUNDAY = 1 to SATURDAY = 7, so subtracting Calendar.SUNDAY gives 0–6 without a hardcoded magic 1.

Calendar.getInstance uses the default time zone, the same way stampToDate does, so a stamp near midnight resolves to the local day and the two helpers agree. The first-day-of-week setting of the locale does not affect DAY_OF_WEEK values. I need java.util.Calendar imported. Callers in other files probably need updating to use it. A test should check a known Sunday gives 0 and a known Saturday gives 6, with the default time zone fixed.